In the chart adapter, the variable holding the first record's short month is called `janReport`. That suggests a January value, but it actually holds whatever month the first record falls in, which makes the semester check hard to read. It needs a name that matches its contents, with the semester logic unchanged.

`janReport` is filled by `DateUtils.reformatDate` from `revList[0].attemptDate`. That call turns a "yyyy-MM-dd" date into "MMM", so the value is the short month of the first record, whatever month that is. The check then compares it against the translated `DateUtils.shortMonths` entries 0 through 5. If none of them match, `isSemester1` becomes false and `dateRange` gets the semester 2 label. The name makes a reader think only January is being tested, which misreads the branch.

I'll rename the variable to `firstRecordMonth` and change both places that use it. I'm deliberately not touching the comparison, the `(0..5)` range or the semester 2 fallback, so behaviour stays identical. The existing comment already describes the condition correctly and stays as it is. No test is strictly needed for a pure rename, but a useful one would pin that a first record in a month outside the first six short months produces the semester 2 label.